The trip tests no longer match how the app behaves. They host BookingFragment on its own in a plain activity. They expect a platform AlertDialog for the "Are you at pickup?" question. They put the default navigation app straight into preferences. They build ChangeDestinationFragment by hand. The app now runs these flows through the main navigation graph: a Compose confirmation dialog, the default-navigation settings screen, and the change-destination screen with its new predictions list. The tests should go through the same real paths a driver uses, so they catch breakage in the navigation and UI wiring rather than passing around it.

The tests start BookingFragment inside a bare FragmentActivity, with no NavController around it. BookingFragment used to show the arrival question itself with AlertDialog.Builder, so the geo-restriction test could wait for ShadowDialog.getLatestDialog() and click its positive button. That private helper is gone now. The fragment calls findNavController().navigate(R.id.arrivedAtPickupConfirmationDialog) instead. Without a nav host that call throws, and even with one there is no AlertDialog left to find. The same goes for the change-destination screen. It reads its booking through ChangeDestinationFragmentArgs and, probably, closes by popping the nav stack. Its old TextWatcher, debounced search job and hand-filled predictions container have been replaced by a PredictionsListener that feeds a predictions view.

So the first need is a host that looks like the app's. I'll add a small activity built on BaseLocaleActivity, so the fragments get the same base setup as MainActivity, probably including its default ViewModel factory. It sets the app theme, puts a NavHostFragment into android.R.id.content as the primary navigation fragment, and inflates main_graph with its start destination moved to bookingFragment. hostBooking then takes the BookingFragment that the graph created from the host's child fragment manager, rather than adding one by hand. I could mock a NavController and assert only on navigate calls. That would miss whether the graph actually has these destinations and whether the fragments read their arguments correctly. Running the real graph tests the wiring the refactor touched.

The arrival dialog is Compose, so the test class needs createEmptyComposeRule. It should wait until the current destination is arrivedAtPickupConfirmationDialog and check that no status update was sent yet. Then it clicks the "Yes" node and waits for ARRIVED_AT_PICKUP. It should also assert that the controller is back on bookingFragment, which shows the dialog really dismissed itself. The existing distance check stays: the sent distance must fall in 1800..2000.

The navigation test should set the default app the way a driver does. It opens defaultNavigationFragment, clicks "Waze", pops back and idles the main looper. Then pressing btnNavigate must start an intent for the com.waze package. This replaces writing "waze_navigation" into prefs, and now checks that the settings screen stores the value under the key BookingFragment reads. I'll rename the test to say that.

For change destination, the test clicks btnChangeDestination on the booking screen. It then takes the shown fragment as the last child of the host's fragment manager after idling the looper; a small generic helper keeps that readable. There is one edge case here. The predictions list appears to search only on single-key edits, so a bulk setText alone may not trigger it. I'll set "spinol" and then append "a". The list seems to keep a fixed set of row views and toggle their visibility. So the test waits until row 0 is VISIBLE and asserts row 1 is GONE, since only one match is expected, where before it counted children. The row views are reached through R.id.predictionListView inside placePredictionsView.

After the driver picks the row, the confirm button must become enabled. After confirming, the controller must be back on bookingFragment, which replaces the old check that the fragment had been detached. The backend check stays as it is: waypoint 0 keeps the driver's pickup latitude, and waypoint 2 carries the new destination. This also pins down that only the destination was replaced. The unused AlertDialog, FragmentActivity and ShadowDialog imports go away. The other flows, such as the call button now wired through BookingFragmentClickListener, still need a look to see whether any test depends on them.